The settings screen still fills its version label through the old AppInfoUtils helper in app.utils. The version-name lookup now belongs to the app.util4 package, with its other helpers such as ResourceLookup. The screen should use that lookup so the old helper can be retired and only one source of version info remains.

SettingsActivity builds the tv_version text by formatting a decoded template with AppInfoUtils.getVersionName(this), imported from app.utils. Its other utility calls, such as ResourceLookup.getColorId, already come from app.util4. The fix is to switch the import to AppInfoUtils2 in app.util4 and call its getVersionName with the same Activity argument. I'll keep the format string, the locale and everything else in the label as they are. I won't add a local wrapper or keep both helpers side by side, because the aim is to have a single version-info source in app.util4.

I still need to check that AppInfoUtils2.getVersionName accepts a Context and returns a String. I also need to know how it handles a missing package, since a null would end up in the label. Other callers of the old class probably need the same switch before it can go. A test should confirm that the version label shows the installed version name, as it does today.